On the category listing screen, tapping a sort button (composite, sales, price) empties the backing list, but the old rows stay on screen. If the reload then fails, for example when offline, those stale rows remain tappable and point at data that is gone. The list should visibly empty as soon as a sort is chosen.

In the click handler of Classify2Activity, the three sort cases each call list.clear() and then set index and price, and the composite and sales cases also set orderType. Probably a fetch follows. The adapter is never told that its data changed. So the RecyclerView or ListView keeps drawing the previous rows until a later successful load calls notifyDataSetChanged. When the network is down, the request shows the "您的网络不可用！" toast and never repopulates. The user is left with ghost rows backed by an empty list, and tapping one can index out of bounds.

The fix is to notify the adapter right after each clear, in all three cases. I don't want to rely on the load path to refresh. CopyOfClassify2Activity has the same switch with the same problem, so it needs the same fix. A Robolectric test should go offline, click classify2_composite, check the toast, idle the main looper, and assert that no title rows remain. It should cover both activities.